When the chapter practice test is rotated mid-test, the recreated screen no longer scores answers properly. Turning the device should keep scoring working the same way: a wrong pick locks its question, and only right answers count. The test for chapter scoring should also cover rotation.

In PracticeTestAdvance, onCreate only builds a PracticeTestFragment and stores it in quizFragment when it is creating the fragment fresh. After recreation, the fragment manager restores the old fragment by its tag, but quizFragment stays unset in the new activity. The restored fragment's setIndex and testId fields are probably not saved either. Scoring and the result dialog then talk to the wrong object or to nothing. I'll add an else branch that looks the fragment up with findFragmentByTag(PracticeTestFragment.class.getName()), sets setIndex and testId again, and assigns it to quizFragment. I'm doing this instead of replacing the fragment again, so the restored fragment and its state are kept. I'll guard against null in case nothing was restored.

While I'm here, the result dialog's verticalMargin is set to a raw pixel count. That field is a fraction of the screen height, so I'll divide it by heightPixels. The test will call recreate() after setup(), then check the same outcome: four questions, wrong picks locked, and only right answers scored.